The coroutine launch helpers are awkward to use. Callers pass the scope as a positional argument, and the error callback has an unclear name. Each call-starting view model also builds its own call repository, even though its parent class already deals with calls. I want `MainViewModel` to match the cleaner helper style that the rest of the codebase is moving to, and I want no duplicated repository.

Right now `MainViewModel` extends `CallViewModel` but still creates a private `CallRepository` of its own. `createCall` uses `launchSafely(viewModelScope, {...}, handleError = ShowCallErrorHandler)`, and `fetchFreeCallNum` uses `launchSimple(viewModelScope) {...}`. The launch helpers are probably being reshaped elsewhere into extensions on `CoroutineScope`, with the error parameter renamed to `onError`. Once that happens these call sites no longer compile. The repository is probably being lifted into `CallViewModel` so that subclasses share it, and then the private field here would shadow or clash with it. I need to check that the base class really exposes `callRepository` with at least protected visibility.

So I drop the field and its import, and I rewrite both calls to `viewModelScope.launchSafely({...}, onError = ShowCallErrorHandler)` and `viewModelScope.launchSimple {...}`. The bodies stay the same. That includes the early return when the user is female and has already used the free call, and the comment about a call without a callType. Other callers of the old helper signatures need the same rewrite. A test should confirm that `createCall` still sends failures to `ShowCallErrorHandler` and that `fetchFreeCallNum` still updates `freeCallNumLiveData`.